The shared helper class for our Robolectric tests is called `Jobs`. That name says nothing about what the class is. It holds everything the tests lean on: signing in to reach the main book screen, making a server call and waiting for its reply, waiting for a condition, catching the activity that was started next, and reading dialog or screen text. New readers can't guess what `Jobs` contains or where to look for such helpers. We want the class to carry a name that plainly marks it as test support, used consistently in every test, with no change in what any test does.

Today the helper lives at `com.ixdano.wkw.Jobs`, and the tests call into it everywhere. In TimelineTest, `mainWithMarks` uses `Jobs.signedInMain()` and `Jobs.<JSONObject>call(...)` to set a target, submit marks and upload a photo through `Server`. It uses `Jobs.awaitStarted` to catch the `BookMainActivity` intent after a fresh `ActivityMainView` starts. The test bodies use `Jobs.waitFor` with a description and a condition, `Jobs.nextStarted` for the like list, image view, charts and book info screens, and `Jobs.dialogText()` for the delete confirmation and the error. TargetDetailTest and TargetsTest use the same class, adding `screen` and `tapRow`. GroupChatTest also statically imports `Jobs.texts`. So this is the central test toolkit, and its name reads more like a job queue or a scheduler than a set of test helpers.

The real problem is naming, not behaviour. Nothing in these tests is broken. But anyone reading `Jobs.waitFor("the second page", ...)` has to open the class to learn that it polls a condition, not schedules work. A name that says "support for tests" makes the call sites explain themselves.

I'm going with a plain rename to `TestSupport`, keeping the same package and the same static methods. I considered two other options. One is keeping `Jobs` and adding a second class that delegates to it. That would leave two names for one thing and wouldn't stop new code from using the old one. The other is splitting the class by concern, for example server calls, waiting and screen reading. That would change far more call sites and require decisions about where `signedInMain` or `awaitStarted` belong. It is a larger redesign than the naming problem calls for. A rename leaves every signature alone, including the generic `call` that the tests invoke with an explicit type witness, so `TestSupport.<JSONObject>call(...)` works exactly as before.

The class itself has to move to a file of the matching name, since a public Java class must sit in a file named after it. Every importer needs its `import com.ixdano.wkw.Jobs` switched. Static imports such as `Jobs.texts` in GroupChatTest need the same treatment as the qualified calls like `Jobs.waitFor` in that file, or they will fail to compile. Beyond the four test files here, other tests probably use the helper too. I'll search the whole test tree for `Jobs`, including comments, Javadoc and any string that refers to it, so no stale mention survives. The import line can stay where it is. Its position relative to `R` doesn't matter to the compiler.

There are a few edge cases. Method references and lambdas passed to `waitFor`, such as `info::isFinishing`, and nested uses like `waitFor(..., () -> dialogText().contains(...))`, are unaffected apart from the qualifier. I also need to check that no existing class in `com.ixdano.wkw` or its test sources is already called `TestSupport`, so the rename doesn't clash.

No new test is needed, because behaviour shouldn't change. The check is that the test sources compile with no remaining reference to `Jobs`, and that the existing suites run as they did before. That includes the timeline paging, like and unlike, delete, follow, target detail, targets and group chat tests.